Several things on the product list look wrong. The chosen colour of a hit shows no mark around its swatch. A hit in four colours shows only the first one in its colour row. For a hit in six colours, the arrow that opens the other colours sits below the closed row where nobody sees it. The grid/list switch looks different on the next list even when that list uses the same view. While another sort order loads, a tap on the grid switch still goes through and changes the view. Customers should see the chosen colour, all colours and the arrow, a consistent switch, and an inactive bar while the list loads.

Each of these complaints looks like a layout gap in the product list's item and options layouts, not a logic bug. ColorAdapter marks the chosen colour by setting the background of the swatch's picture view. The swatch itself, a colour fill or a picture fitted to the view, probably covers that background completely in our colour element layout. So the mark is drawn but never visible. The fix belongs in the layout. The swatch has to leave room around it, likely through padding or an inset, so that the background's edge shows. Rewriting how the adapter marks a selection would be the wrong place.

The colour row sets four colours or fewer side by side, but color_element.xml makes each swatch as wide as the row. That leaves only the first colour in sight, and the others are laid out past the right edge. With five or more colours, the closed row is held at color_layout_height. color_arrow.xml, though, puts a 48dp view that nothing fills above the arrow, so the arrow lands below the row's end. I plan to size the element to its swatch and drop or collapse that empty spacer. I still need to check the other places that inflate these layouts, such as the variant picker and the filter screens, which appear to have similar width and ring problems of their own.

On the options bar, the chosen view is kept for every list, but the switch's checked state is never set. A tap toggles that state, so mba_options.xml's check box shows the list view ticked on one list and unticked on the next. The icon under the check box already tells which view is active, so the check box's own state indicator should probably not be drawn at all. Trying to sync the checked state from code would add state that can drift again. MbaOptionsView.setLoadingState shows an overlay meant to take taps, but the layout gives that overlay no height, so taps fall through to the switch. Giving the overlay the bar's full size should be enough.

Some edge cases matter. A swatch can be a picture rather than a fill, and the mark has to show around both. A hit with exactly four colours must fit in the row, while five or more turns the fourth cell into the arrow. The overlay has to block taps only while it is visible, so after loading the switch must still work.

Four of the tests need the standard demo backend, and three of them also a relay. For colour counts, the relay clones the named hit's first variation in the EmmaSearch answer, giving each copy a new sku, isSelected false and a distinct patch rgb. For the loading test, a relay holds the EmmaSearch answer on a latch so the overlay stays up, and the first-start onboarding hints are marked as seen so they do not cover the screen. The sort order is picked by pushing position 1 into the drop-down's selected relay.

The tests should pin down what a customer sees. The mark test draws the swatch under native graphics and checks that a pixel at its left edge, halfway down, has the background colour. The four-colours test checks that the fourth holder has a width and ends within the row. The arrow test maps the arrow into the row's coordinates and checks that its bottom fits inside the row. The switch test draws the button on two lists after choosing the list view on the first and expects the same bitmaps. The loading test sends a real touch through the decor view and checks that the icon drawable is unchanged.